PosScanManager carries a fair amount of noise that makes it harder to read than it needs to be. It has redundant casts where a reference already has the right static type. It also declares locals on one line and assigns them on the next, sometimes with a dead initial value like null. The same habits show up across the POS classes. I want this tidied into plain, idiomatic Java with no change in behaviour: same results, same blacklist check, same driver sign-on and settings handling. The goal is that reviewers can see the real logic without wading through ceremony.

In PosScanManager, the blacklist check casts `qrcode` to `QRCode` before calling `getUserID()`. The variable is probably already typed as `QRCode` or a subtype, because `getUserID()` resolves on it without help elsewhere. That would make the cast a no-op that only suggests a type question that doesn't exist. I should confirm the declared type before dropping it. If it were `Object`, the cast would be required.

Several methods split a declaration from its first assignment:
- `port` from `posSetting.getSettingPort()`
- `body` from `qr.getBody()` in `applyDriverSignon`
- `markedPrice` and `busLineNo` in `applyBusSetting`

`applyUseSetting` goes further. It initialises `body` to null, overwrites it at once, and uses it exactly once. Folding these into single declarations, and passing `qr.getBody()` straight to `setAcceptQRTypes`, keeps evaluation order and values identical. Each getter is still called once, at the same point. In `applyDriverSignon`, `body` still has to be a named local because the following try block uses it, so I only merge its declaration and assignment.

I'm doing the same pass on the sibling classes so the style stays consistent. PosReportManager has `(long) 0` literals, a `(int)` cast on `qrtype` when assigning `record.type`, and a `(byte)` cast when passing `qrtype` to `isNeedApplyPosQRCodeType`. Before removing the last one I have to check that `qrtype` is already a byte and that the overload accepts it. Otherwise the call binds differently or fails to compile. QRGlobalSetting calls `toString()` on an iterator element that is presumably already a String; that depends on the iterator's generic type, which I'll check. The compiler catches most mistakes here, but an overload picking a different method would not be caught.

A test should pin down that behaviour is unchanged:
- A blacklisted user ID is still rejected.
- A negative setting port still gives `QRERR_SETTINGPORT`.
- Bus-setting flags still update only the price and line number they select.
- A line number made of '-' characters still leaves the current one alone.